The paging helper and its related screens use a status-page class called `c_2`, with a nested `b_2` for page states. Nobody can tell from these names what they do, so the code is hard to read and maintain. The class should carry a descriptive name, and every caller should use that name, with no change in behaviour.

Today `BasePagingHelper` keeps a public `statusPageView` field of type `c_2`. It builds that field in the setup method with `new c_2(refreshLayout, true)` and returns it from `getStatusPageView()`. Subclasses such as `PagingHelper` call `a(...)` and `d()` on it and pass states like `c_2.b_2.UI_ARTICLE_EMPTY`. The class draws the empty, no-data and network-error pages, so I am renaming it `MultiStatusView` and its state enum `PageStatus`. In this file that means updating the import, the field type, the constructor call and the getter's return type. The constructor arguments stay the same. I leave the method names `a`, `b` and `d` alone, because renaming them would spread much further than this change needs.

The field type and the getter are public, so every caller breaks until it is updated. That covers `PagingHelper`, `MyOrderActivity`, `RoasterFragment` and `BaseWebViewActivity`, which uses the fully qualified name, plus probably other places that I still need to search for. The same pass also gives clear names to `b_2`, `f_2` and `Messenger`'s methods in those files. There is no behaviour to test beyond a clean build. The one check worth making is that the no-data and empty pages still show exactly as before.